The cache fingerprint comes back as a short, rounded, locale-formatted size string, so it hides the exact byte count and depends on device settings. It should report the exact number of bytes in the app's cache folders as plain text, "0" right after clearing.

Today `fingerprint` pairs three folders (`cacheDir`, `codeCacheDir`, `externalCacheDir`) with `FileProbe` checks, sums the file lengths and passes the total through `Formatter.formatShortFileSize`. The tests just call the same formatter for their expected values, so they pin no number and depend on the formatter's rounding and locale. I want the raw byte sum as a string. While I'm in there, I also want to cover every external cache directory, not only the primary one. I'll use `listOfNotNull` for the internal folders and `externalCacheDirs.filterNotNull()` for the external ones, so a missing volume adds nothing. `distinct()` keeps a folder from being counted twice if it appears in more than one source.

`NotifyLambda` now takes a fourth, nullable continuation argument, so the test constructs it with `null`. The tests should assert literal strings. After `NotifyLambda` clears the caches, the reported size is exactly "0". The files the fingerprint test writes across the internal and external caches sum to "1500".